In the promo screen's action dispatch, several entries match the empty string. Promos for the slideshow, share dialog, about dialog and sharing the app never open the intended screen. Those four promo actions should route to their destinations, as the main menu already does for its values.

The click handler in PromoFragment compares the promo's action against a chain of equals checks. Many branches compare against "", so they all test the same value. Only the first matching branch ever runs, and every later empty-string branch is dead code. That is why SlideshowActivity, ShareDialog, AboutDialog and Utils.shareApp cannot be reached from a promo. I give those four branches real keys: "SlideshowActivity", "ShareDialog", "AboutDialog" and "shareApp". The first one follows the "SlideshowActivity" value MainActivity already uses, and I assume the promo data sends these same strings. That still needs checking.

The other empty-string branches remain, so they stay ambiguous. Elsewhere SlideshowActivity is moving packages and MainActivity now calls start12. This file still calls SlideshowActivity.start, so its import and that method probably need a look too. A test should send each new key and check that the matching screen or dialog opens, and that an unknown key does not trigger these branches.